The Javadoc in the app's journey tests starts each comment with a job code such as J2, J7, J26 or J39. The account tests' class comment also lists its codes, as "J2-J8, J30". These codes point to a numbered list that someone reading the tests may not have, so they explain nothing on their own. They also drift: one comment names J39, J31, J32 and the rest in no clear order. The comments should describe each job in plain words alone, so every test reads on its own and needs no outside list to make sense.

Today each test method in the account tests has a comment that opens with a code and a colon. Examples are "J2: a logged-out user logs in with name and password…" and "J30: the Mine tab's account entry leads to the nickname editor…". The class comment gives the range as "(J2-J8, J30)". The same form runs through the other test classes. RechargeCardTest and SignTest put a code in both the class comment and the method comment. PayTest's class comment reads "J26 recharge and J27 VIP". MineJobsTest's class comment lists seven codes, and its methods repeat them. The text after each code already says what the job is. The code adds only a pointer to a numbering that the tests do not hold, so a reader cannot follow it.

I could instead explain the numbering in each class comment, or move the codes into test names. Both choices keep the numbering alive and mean keeping it in sync across every file. Dropping the codes does less and is enough, because the text that remains already says what each test checks. So I remove each leading code and its colon, and capitalise the first word of the sentence that follows: "a forgotten password…" becomes "A forgotten password…", and "the agreement link…" becomes "The agreement link…". In some class comments the code sits inside the sentence. The account class comment loses its parenthesised range. PayTest's becomes "Recharge and VIP: orders, …", which keeps that colon because it introduces a list and is not a code. MineJobsTest's becomes "The Mine tab and the screens it starts, and the reader's page-turn picker…".

One edge case needs care. A MineJobsTest comment starts with Chinese text, "我的下载 and 收藏书架 open…", so there is no letter to capitalise and I leave that text as it is. I also change no test names, method bodies or assertions. Only Javadoc text is touched.

The other journey test files need the same pass, so the codes are gone everywhere and not just in some classes. Afterwards I should search the test sources for the pattern of "J" followed by digits in comments, to catch any leftovers, including ones in comments further down the files. No new test is needed because behaviour does not change. The check is that the test suite still compiles and passes as before.